RemoveEntryTask still refers to its superclass and to the connection it works on by the short names qw2 and j11. Those names say nothing about what the types are. Readers should see the real roles, a concurrent task base and an HTTP/2 connection, so the class can be understood and kept up without tracing the cryptic types.

RemoveEntryTask extends qw2 and stores a j11 in its cache field. Both constructors take that j11 as the connection argument and call super(name, true). The kind field picks the behaviour. The four-argument constructor sets kind to 1. The five-argument one sets kind to 0 and does not store the list or the finished flag. The opaque names hide that qw2 is the concurrent task base and j11 is the HTTP/2 connection, and related classes are already being given readable names.

I'm renaming the types these signatures use, not introducing wrappers or aliases, because a pure rename keeps behaviour identical. The base becomes ConcurrentTask and the connection type becomes Http2Connection, in the extends clause, the field and both constructors. The field stays named cache, and I leave its odd name for now. Every other reference to the old names across the project probably needs updating in the same step, and that still needs a look. A test only has to confirm that both constructors still set kind to 0 and 1 and keep the connection and key.